The application-wide singleton holder is named AdCache, but it has nothing specific to ads. It holds the document provider, preferences, session storage and the file-helper factory. That name misleads anyone reading the DI wiring. Rename it to AppSingletonComponent everywhere it is referenced, with no change in behaviour.

Today the application class builds its component by calling AdCache.create. AppComponent, UseCaseModule and SwitchingProvider each keep that instance in a field called singletons. Several places call the static AdCache.createFileHelper, including the Share injection in this activity's onContextAvailable, which casts share.generatedComponent() to AppComponent and reads .singletons from it. The type actually serves as the root singleton component, so the name AdCache probably predates its current role and now only confuses.

I'm doing a pure rename rather than adding an alias or wrapper, so only one type keeps existing. In this file that means the import and the createFileHelper call. The type itself, the AppComponent constructor, the SwitchingProvider and UseCaseModule fields and constructors, the Kotlin application's create call and cast, and the Javadoc comments that mention AdCache all need the same rename. There is no logic change. A build plus a smoke test should confirm that Share still gets a non-null fileHelper and that view models still resolve through the shared singletons.